The login-by-credentials flow hashes the password with a helper local to the proxy app's util package, while other login screens are being moved to the shared base utilities. The password hash used at login should come from the same shared base helper, so that login, registration and password updates send identically produced values.

Right now LoginCreditInteractor.login builds its params map with userTel and the result of HS256Utils.md5Hex(userPassword), then calls DataManager().userLogin and reports onPasswordErrorFailed on error. The password interactor's setPassword and updatePassword are being switched to AESUtil.md5Hex from com.tellador.base.utils. If login kept the old helper, it and registration would depend on two helpers, and the stored and submitted hashes could drift apart.

The smallest fix is to swap the import and the call to com.tellador.base.utils.AESUtil.md5Hex. I leave the request keys, the observer and the error handling alone. I would not route this through the app-level AESUtil wrapper: it only forwards encrypt and has no md5Hex. Whether HS256Utils has other callers still needs a look before anyone deletes it. A test should check that AESUtil.md5Hex gives the same output HS256Utils.md5Hex gave for a sample password, including an empty string, so existing accounts can still log in.